The fourth watermark edit fragment no longer fits the shared code around it, so the project does not build cleanly. Its view-setup override does not match the base fragment's two-argument form. The icon id table is used as the wrong array type. The close button is wired to a listener class that is not the shared one. Names that the shared sheet listeners and option rows read are missing. The fragment should line up with those shared pieces and with the sibling fragments, so it builds and its sheets, option rows and close button work as before.

Right now WatermarkEditFragment4 overrides onViewCreated with only a View parameter. The shared base, BaseWatermarkFragment, probably declares the hook with a Bundle as well, so this method is not a real override. I need to check whether the base still calls the one-argument form. The same drift shows elsewhere: the setup assigns workshopIconIds to an int[] local, but that table is probably an Integer[] now. The close button builds a FragmentActionClickListener(0, this), while the listener the project uses for this index-plus-fragment pattern is probably ItemClickListener.

The sheet listeners also read fields by name. The comment I am writing for the new field says they read the context as appContext, and this fragment only stores it as context6. I will add appContext, assign it in onAttach next to context6, and keep context6 in place, because the body of the fragment uses context6 everywhere. Renaming every use of context6 would be a large edit with no benefit, since both fields hold the same object. Likewise, the static configStore field probably has to be called adHelper wherever the listeners or the ad code look for it. I still need to search the project for any remaining reference to configStore in this class and update it too.

Then there are the inner classes. OptionAdapter and its OptionViewHolder are reached from outside through explicit fields, not through the hidden outer-instance reference. So the adapter gets a final fragment field set to WatermarkEditFragment4.this, and the holder gets a final adapter field set to OptionAdapter.this. WatermarkSettingsFragment, WatermarkEditFragment6 and WatermarkEditorFragment need the same pair on their sheet adapters and holders, so all four fragments present the same shape to the shared listeners. I prefer public fields over getters here because the callers probably read fields directly, and keeping one style across all four fragments matters more than encapsulation.

A few edge cases. appContext is set only in onAttach, so it is null before attach, just like context6. Any listener that runs after detach sees whatever context was stored last, which is no change from today. Changing the local to Integer[] means later code that reads entries gets boxed values. Uses with a primitive int unbox automatically, but a null entry would throw there, so I should check how the table is filled. The close listener keeps index 0, so the click should still dispatch to the same close action, but I need to confirm that ItemClickListener's case 0 does what FragmentActionClickListener's did.

To test this, the fragment has to build, and onViewCreated has to actually run, which proves it overrides the base method. Tapping close should still close the editor. A sheet listener reading appContext should get the attached context. An option row's holder should expose adapter.fragment, and that should be the hosting fragment instance.